Each time the sound pages are rebuilt, every slider goes back to its launch level. In this fragment all six bars (rain, thunderstorm, wind, forest, leaves, water stream) jump to 75, whatever the user had set, and the other pages behave the same way. Sliders should come back at the level the user last chose, so reopening or recreating a page never quietly changes the mix. Starting a sound from this page should also leave the saved combo state consistent.

Right now ResizeScreen calls setMax(99) on each bar and then setProgress(75). Since ResizeScreen runs whenever the view is built, any level the user chose is lost. The levels are already kept in PageViewActivity.progressarr, and the touch handler reads from it: when windbar is at 0 and not paused, it restores index 2 from there. So the fix is to set each bar from progressarr, indices 0 through 5, in the same order after setMax(99), so the value applies to the final range. Hard-coding a different default would only move the problem. The sibling fragments need the same change with their own indices: MyFragment1large uses 0 and 1, MyFragment2 uses 6 to 11, and MyFragment3 uses 12 to 15. I should still check that progressarr is always filled before ResizeScreen runs, or get() will throw.

A second issue: the fragment builds pg with new PageViewActivity(). That is a bare Activity with no context, so pg.musicstart would run on a dead object. I'll use PageViewActivity.getInstance() instead, and the siblings need the same change. In the wind handler, a new TinyDB(...) is created and then thrown away. It should call putBoolean("disselectcombo", true) before pg.musicstart(id), matching what MyFragment1large already does. A test should recreate the page after moving a slider and check that the bar comes back at the moved level, not 75.